AvatarItemBinding inflates R.layout.avatar_item, but the "not consumed" live dialog actually shows the live_dialog_not_consumed layout. NotConsumedDialog wants to bind its content through this class. The binding should inflate and describe that dialog layout, so the dialog gets its avatar, badge and text views.

Today AvatarItemBinding.inflate inflates R.layout.avatar_item with attach set to false, adds the root to parent by hand when attachToParent is true, and then binds that root. The class doc and the inline comment both name avatar_item. NotConsumedDialog is moving from ItemAvatarBinding to AvatarItemBinding.bind(contentView), and its content is the live_dialog_not_consumed layout. So this binding has to point at that layout, or inflate would produce the wrong view tree. Several sibling bindings get the same retargeting: RefreshListBinding2, GiftSelectBinding, PagerBinding and WishGiftBinding2.

I only swap the layout resource and update the wording. The comment now says "layout root" rather than avatar_item. I keep the class name rather than renaming it, because callers are already switching to it. The view IDs that bind looks up are not visible where I'm working. I still need to check that live_dialog_not_consumed really holds a FrameLayout root, the CircleImageView, the badge and the four text views with matching IDs, or bind will throw. A test should inflate the binding against that layout and assert that every field resolves non-null.